The Streams dashboard chart data source holds on to the repository connection it was constructed with. When the chart object outlives a request, its statements are prepared on a stale connection. Charts should instead run on the repository connection of whichever request is currently being served.

Today StreamsDashboardChartDS takes an EMConnection in its constructor and stores it in a final field, m_reposConn. Every chart statement it prepares is bound to that one connection for the object's lifetime. The chart object is probably kept between requests, perhaps in the session or the controller, so the connection can be closed or belong to another request. The fix is to build the object from only the target name and type, which really are fixed, and drop the final on the connection field. The controller then supplies the current request's connection through a setter before the chart runs. I prefer this to rebuilding the data source on each request because it keeps state such as m_duration.

If no connection has been set, the field is null, so preparing would fail. Every caller has to set the connection before use. The new StreamsController likely does this where it hands out chart statements, and existing callers of the two-argument-plus-connection constructor need updating. A test should check that statements prepare on whichever connection was set most recently, including after it is swapped.